In the match adapter, the six item-slot ImageViews are held in local variables named iv_skill1, iv_skill2, iv_skill3, iv_fly_shoes, iv_refresh_rod and iv_matcher. They are bound to id_matches_item1_img through id_matches_item6_img, so the names do not match what the views show or which position they hold. That makes the right-aligned filling logic hard to read and easy to get wrong. Please give these locals names that match their slot position, with no change in behaviour: same views, same images, same visibility rules.

In the adapter's view-binding method, six ImageViews are fetched from the view holder by the ids id_matches_item1_img through id_matches_item6_img. The locals holding them are iv_skill1, iv_skill2, iv_skill3, iv_fly_shoes, iv_refresh_rod and iv_matcher. Later the method fills them in one of three ways. If getItems2() is non-null, all six slots are filled by index and made VISIBLE. Otherwise, if getItems() has entries, a switch on its size fills the rightmost N slots and makes the leading ones INVISIBLE. If there are no items, all six become INVISIBLE, which keeps the row's width.

The trouble is readability. The names look like they refer to specific game items or skills, but each variable is just a positional slot. In the size switch, "case 3 fills iv_fly_shoes, iv_refresh_rod and iv_matcher" hides the actual pattern: the items are packed into slots 4 to 6. Anyone checking whether item k lands in slot 6 − N + k + 1 has to map each name back to an id in their head. A mistake there would quietly put an item in the wrong position.

I'll rename the locals to iv_item1 through iv_item6, matching the numbers in the resource ids they are bound to. That way each case reads as a simple shift. I'm deliberately not folding the switch into an array and a loop, even though the repeated shape invites it. That would change control flow and would need its own review of the size > 6 case. Today that case matches no switch branch and leaves the views as they were, and a loop could easily change that by accident. This task is a pure rename, so every call, index and visibility constant stays exactly as it is.

The edge cases I care about are the ones the rename must not disturb. The items2 branch still reads indices 0 to 5, and per the existing comment it still assumes at least six entries. Item sizes 1 to 6 still right-align. Sizes above 6 still fall through the switch untouched. The empty case still uses INVISIBLE, not GONE. I need to carry each old name over to the matching slot number: iv_fly_shoes becomes iv_item4, iv_refresh_rod becomes iv_item5 and iv_matcher becomes iv_item6. A slip there would still compile but would swap positions, so I'll check each case carefully.

These variables are method-local, so nothing outside this method should reference them. The rename should need no edits elsewhere, though a quick search for the old names across the project is cheap and worth doing. The layout ids are unchanged.

A test should cover the binding for items2 with six entries, and for items lists of sizes 0 through 6. For each, it should assert which of the item1 to item6 views are VISIBLE and INVISIBLE, and that the last item's image is in slot 6. If such a test exists before the rename, it should pass unchanged afterwards, which is the real proof that behaviour is preserved.